This adapter class does not build against the libraries it is meant to serve. Several of its supertypes, its model-loader factory method and its UTF-8 decoder helpers point at names that do not resolve. The settings-parsing path also needs a current-time source it can call through Crashlytics' `CurrentTimeProvider` contract. I want the class to compile and to register as a real Glide `ModelLoaderFactory` for both of its loader kinds. It should also serve as that clock. Its UTF-8 decoding and other behaviour must stay as they are, so that Glide loading and settings parsing work at runtime.

`MultiRoleAdapter` is one class that plays many roles, picked by its `type` field. Today it declares `ScrollListener` and `PreferenceSummary` as supertypes, builds loaders through `createModelLoader(ReferenceCleaner)` returning `pa4`, and calls `MetadataDecoder.decodeTwoBytes`, `decodeThreeBytes` and `decodeFourBytes` from both UTF-8 decoders (the `ByteBuffer` one and the `byte[]` one). Its no-arg constructor fills two locals from `SharedEntries.DEFAULT` and `RuntimeSettings.DEFAULT`, and `isLazyString` tests `instanceof LazyString`. These names probably no longer match the project's types or the libraries' real APIs, which is why the file will not compile.

The Glide role is the main need. `DelegatingHandler` is moving its case 11 to hold `new MultiRoleAdapter(14)`, and other classes in the project are already switching to Glide's own `ModelLoaderFactory`. So the adapter should implement that interface directly. That means `build(MultiModelLoaderFactory)` returning `ModelLoader`, with `buildLoader` replacing `build` on the factory argument. I keep the `type` switch exactly as it is. Type 14 wraps a `Uri`→`AssetFileDescriptor` loader in `UriModelLoader` with mode 0, and every other type wraps a `GlideUrl`→`InputStream` loader with mode 1. An alternative would be a thin wrapper class that adapts the old factory shape to Glide. That would add another indirection to a class whose whole design is one object serving many roles through the type field, so I am not doing it.

The settings role is the second need. `DelegatingHandler.parseSettings` needs a clock matching Crashlytics' `CurrentTimeProvider`, and the adapter can be that clock by implementing `getCurrentTimeMillis` as `System.currentTimeMillis()`, like Crashlytics' system provider. It is wall-clock time, not monotonic. That suits settings expiry stamps, but a test should not assume the value never goes backwards. I also add Glide's `Option.CacheKeyUpdater<Object>` to the supertypes. I still need to check that an existing method in the class matches its `update(byte[], Object, MessageDigest)` signature. The `MessageDigest` import suggests one is there, but if it is missing the class will not compile.

The remaining edits are renames so that names resolve. The decoder helpers become `decodeTwoByte`, `decodeThreeByte` and `decodeFourByte` with unchanged arguments, and the index arithmetic around them stays as it is. `ScrollListener` and `PreferenceSummary` become `ScrollLimitListener` and `SummaryProvider`. The constructor locals become an empty `ImmutableMap` and an empty `ImmutableList`. They are never read, so only their types matter. `isLazyString` changes to check `androidx.core.text.PrecomputedTextCompat`. That does change what the check matches, so its callers need a look to confirm they only use it as a hint.

Other places must move with this. `DelegatingHandler` has to construct `MultiRoleAdapter(14)` where it used `VariantFactory(14)`, and `parseSettings` has to take its clock from this class. `MetadataDecoder` must expose the singular-named helpers. `ScrollLimitListener` and `SummaryProvider` must exist with the methods this class already implements. Any remaining caller of `createModelLoader` would break, so I need to search for them.

Tests should pin down a few things. `build` with type 14 should return a `UriModelLoader` backed by the `Uri`/`AssetFileDescriptor` loader from the factory. Any other type, such as the default 29 instance, should use the `GlideUrl`/`InputStream` one. `getCurrentTimeMillis` should fall between two `System.currentTimeMillis()` readings. Both UTF-8 decoders should still round-trip one-, two-, three- and four-byte sequences, including surrogate pairs, and still throw `InvalidProtocolBufferException` on malformed input. `isLazyString` should return false for a plain `String`.